The WebRTC call code still refers to view and field names that the app's real CallActivity and its layout do not have. So the call screen cannot switch to its connected state once remote video arrives. Two matched users should both reach the connected screen, with the actions shown and the connecting note hidden.

When the remote stream is bound, this runnable gets the CallActivity through the CallListener. It marks the call as connected, hides connectingLayout, shows controlsLayout, timerText and optionsLayout, and records callStartTime. Those names belong to a different activity and binding. The app's CallActivity exposes callNoteText, callActionsLayout, miniVideoCard, optionsLayout, callEnded and startTime. CallReadyListener and CallHandler are being moved to the real names in the same way (fullVideoRenderer, miniVideoRenderer, callStateListener, videoTrack and so on), and this runnable has to follow. I keep the same shape: hide the waiting note, show the action and mini-video views, and stamp the start time when remote media binds. The renderer-swap failure stays only logged.

Mapping connectedness onto callEnded is the uncertain part. I still need to check what that flag means in the activity before relying on it. A test should run two instances against the signalling server and wait until callActionsLayout is VISIBLE and callNoteText is GONE on both. It should then check that ending the call from one side finishes the other's activity.